Two tests in the jungle video player test class open the player by the same long series of steps. Each registers a video with its subtitle address and one stream, gives the media shadow a minute-long duration, launches the activity as a jungle link would, waits for its fragment and hands the player a surface. The copies have already drifted in how they wait for the fragment, and the next player test would add a third. I want that setup written once so the tests read as what they check, and so a change to how the player opens is made in one place.

Right now `missingSubtitlesAreReportedThenTheWelcomeStartsPlayback` and the "Small talk" test for video 79 both build the player by hand. Each makes a stream URL of the form media.example/<id>-low.mp4. Each registers the video through `JungleContentRoutes.addVideo` with subtitles at the test server's /<id>.srt and calls `ShadowMediaPlayer.addMediaInfo` with a 60000 ms duration. Then each builds `JungleVideoActivity` from `JungleReaderFragmentTest.openedByJungleLink(id)` and waits for a fragment in `android.R.id.content`. Last, it finds `R.id.texture_view` and calls `onSurfaceTextureAvailable` on its listener with a new `SurfaceTexture(0)` at 1080 by 607. Apart from the id and the title, the two differ only in how they wait for the fragment.

The copies do not wait for the fragment the same way. The first calls `JungleReaderFragmentTest.waitFor` with a boolean check that the fragment is not null. The second calls this class's `waitFor(Duration.ZERO, ...)` with a supplier that returns the fragment itself. The second form probably waits until the supplier gives something non-null, which means the same thing. It also matches how the rest of the class waits, for example for `R.id.welcome_view_root`. I will use that form in the shared code. I should check that its behaviour on a null result really is "keep waiting" and not "return at once", so the first test does not start racing the fragment.

I will write a private static helper that takes the id and title, does those steps, and returns the activity. Each test then opens its player in one line. It has to declare `throws Exception`, as the tests do, because the steps run inside them now. I am not going further and putting the subtitle route into the helper. The two tests differ exactly there, and that difference is the point of each test. The first test registers no /78.srt route, so the subtitle fetch fails and the missing-subtitles report appears. The second registers /79.srt, with one cue up to 00:00:50,000, and a user-dictionary translation before it opens the player. A helper that served subtitles would break the first test. A flag for it would hide what each test sets up.

The order of steps matters. The second test's route and translation must be in place before the activity is built, because the fragment probably asks for the subtitles as soon as it loads. Calling the helper after those lines keeps that order. Inside the helper the media info must still be registered before the activity is built, and the surface must still be handed over only after the fragment exists, since the texture view belongs to the fragment's layout. I will keep the steps in the order they have now.

The helper takes the id as an int and builds both the stream URL and the subtitle path from it. The URLs for 78 and 79 come out the same as the ones written out by hand today. The `ShadowMediaPlayer` entry keys on the same data source, so the player should find its minute-long media as before. No other file needs a change. Imports such as `TextureView`, `SurfaceTexture`, `DataSource` and `Uri` stay in use inside the helper.

This is a refactor of tests, so no new test is needed. The two existing tests are the check. The first should still see the subtitle error dialog, and closing it should still show the welcome, which starts playback at a touch. The second should still show the welcome, the subtitle line and the translation behaviour on "there". If both pass unchanged, with the first now using the shared wait, the helper does what the two copies did.